In OneKeyLoginListener, the field that holds the owning OneKeyLoginDialog is named `manager`, and so is its constructor parameter. The name suggests some coordinating manager object rather than the dialog the listener reports back to, which makes the callback harder to read. Rename both to reflect that they are the dialog, with no change in behaviour.

The listener keeps a final reference to the OneKeyLoginDialog that created it. In the auth callback it uses that reference in two branches. When the code is not 1000, it calls dismissDelayed and passes getPopupWindow to LoadingPopup.INSTANCE.dismissPopup. When the code is 1000, it copies the reference into a local before handing on the parsed token. Everywhere the reference is used it is the dialog, so `manager` misleads. I am renaming the field and the constructor parameter to `dialog` and updating every `this.manager` use inside the class.

The field is package-private, so another class in the same package could read `listener.manager` directly. I still need to check for that, although nothing else is being edited with this class. The local `oneKeyLoginDialog` could probably be inlined now, but I am leaving it to keep this a pure rename. Nothing in the callback's logic, the code check, or the null-token handling changes, so no new test is needed. If a test exists, the existing tests for the two callback branches only need to keep passing, and they would fail to compile if any `manager` reference were missed.